The downloads journey test follows an episode from download through playback to deletion. It then stops checking and never looks at what My Library's radio tab shows once nothing is left. An empty tab that shows a blank area, or that still lists the show, would go unnoticed. Once the last download is deleted, the test should confirm that the radio tab shows its empty message ("Radio shows you save will appear here.") with its icon and no longer lists the show. It should also save a screenshot of that state.

Today the journey deletes the episode, reads the catchup DAO to confirm the row is gone, and checks that the download manager holds no requests. It then finishes the show screen and the library activity without looking at the library again. The user comes back to that library screen after the delete, so its empty state is worth pinning down. It is the only part of the journey's end that the test does not cover.

I'll hook in right after `showScreen.finish()`, while `library` is still alive. I'll wait until the text for `R.string.my_library_radio_empty` appears in `texts(library)`. Waiting for it is better than reading the texts once, because the tab probably refreshes asynchronously after the delete. Then I capture the texts, and I find the `icon` ImageView inside the view with id `empty_include` and check that its drawable is non-null. An empty text with a missing drawable is a plausible regression, so the icon needs its own check. I'll also write a PNG with `AppStarter.writePng`, next to the journey's other screenshots, so the empty state can be looked at.

The values are captured inside the callback and asserted afterwards, as the rest of the test does. The assertion uses the literal English string, which also guards the wording itself. It also checks that `SHOW_TITLE` is absent, so a stale row cannot pass alongside the message. If the wait never succeeds, `waitFor` probably fails the run before any assertion. The class doc gains a clause about the empty tab.